When a lesson notification offers more than one action button, tapping one can run a different action or use stale data. The system treats these broadcasts as the same intent. Each button should reliably do its own action. The API client class has also moved package, so the import must follow it.

Right now `LessonActionReceiver.intent` builds an explicit intent to the receiver class and sets only extras: lesson id, action string, notification id and URL. Android's intent equality, which is what PendingIntent matching relies on, ignores extras. Two buttons built for the same receiver therefore look identical to the system whenever their request codes also match. One PendingIntent can then replace or reuse the other, so the wrong action fires. I want to set the intent's action to the same string that goes into `EXTRA_ACTION`. Giving each request code a unique value would only fix the callers I remember to update, and I'd still need to check how the PendingIntents are created. Setting the action fixes every caller at once.

The receiver can keep reading `EXTRA_ACTION`, so nothing changes on the receiving side. A null action string just leaves the action unset, the same as today. I'll also switch the import to `api.ApiClient` to match its new package. A test should check that intents built with different action strings are not `filterEquals` and that `getAction()` matches the extra.